Several adapters use vague or misleading local names, such as `s` and `ss` in the contact list's section lookup. In other adapters the names are `flag`, `ID`, `cantactid`, `p`, or a name loader method called `loadDrawableForContact`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the contact list adapter, the section-position lookup moves the cursor through every row and reads `COLUMN_DISPLAY_NAME` into `s`. It skips rows where that is null or empty, builds `ss` from the upper-cased first character, and returns the index when `ss` matches `inputChar` ignoring case. The names `s` and `ss` hide that one is the display name and the other its first letter. I'll rename them to `name` and `firstLetter` and leave the loop, the null/empty skip and the early return for "#" exactly as they are.

This is part of a wider naming cleanup. The favourite list's `COLUMN_PHONE_ID`/`cantactid` become `COLUMN_CONTACT_ID`/`contactId`. The call log's `flag` becomes `editMode`, and its `ID` becomes `callId`. The name loader's `loadDrawableForContact`/`imageLoaded` become `loadNameForContact`/`nameLoaded`, so every implementer of the callback interface has to be updated too. The block list locals get renamed as well. Because only identifiers change, existing tests should pass unchanged. A check that the section lookup still returns the first matching index, and still skips empty names, would confirm it.